The field that guards against double taps on the answer buttons is called `ready`, yet it is true while a tap is being handled and false when the screen can take input. The name reads backwards and invites mistakes. Rename it so it says "busy".

In `onClick`, the listener locks on `AdditionNumber.syncLock` and checks `owner.activity.ready`. If it is already true, the tap returns at once. Otherwise the listener sets it to true and carries on. At the end, on every path that passed the gate, it sets the field back to false. So `ready` being true really means a tap is in progress, which is the opposite of what the word suggests. Anyone reading the activity, or writing a new check against it, could easily flip the logic. I'll rename the field to `processing` and keep the semantics exactly as they are: same lock, same early return, same reset at the end. The comment above the gate needs to name the new field too.

I'm choosing a rename over inverting the meaning. Keeping the name `ready` with flipped values would mean touching every assignment and every initial value, and it risks a subtle logic change. The field is declared in the activity class, so the declaration there has to change as well. Any other place that reads or writes `ready`, such as activity setup or pause handling, probably needs the same rename, and I need to check for those. A test should confirm that a second tap during processing is still ignored and that taps work again once the first one finishes.